The promo callback that shows SDK progress and failure messages as toasts passes a bare 0 as the duration. Because of that, the class comment has to explain that 0 means a short toast. The wanted outcome is for these calls to say "short" themselves, with the comment reduced to describing behaviour, and for the update-check listener to follow the same convention.

In PromoToastCallback, onFailure switches on the result code. Cases 0 through 3 each show the SDK's message through Toast.makeText(context, s, 0), and any other code is ignored. onProgress appends the long l to a fixed message and shows that with the same literal 0. Because the literal says nothing about what it means, the class Javadoc carries an extra sentence saying 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT at all five call sites and drop that sentence. The code will then say "short" where it matters, and the comment won't need to. Behaviour stays the same, because the constant's value is that same 0.

I could also fold the four identical cases into one, since each does the same thing. That would change the shape of the switch, though, and it isn't what is being asked for here. I'm leaving the switch structure, the default branch and the onProgress message text alone.

UpdateCheckListener.onUpdateReturned has the same pattern. Statuses 1 to 3 show toasts with a literal 0, and its comment explains the 0, so it gets the same treatment, with the comment reworded to "short toasts". Other files probably use the bare 0 as well and still need a look. No test should change outcome, but a check that these paths request Toast.LENGTH_SHORT would pin the duration down.